In the password management view binding, the stored click-target field is named with an opaque numeric identifier (view2131230818). That hides which view it holds and makes the unbind cleanup hard to check. It should carry a readable name tied to the apm_fx_pw view, like the other activity bindings.

Right now the binding for PassworManagementActivity looks up R.id.apm_fx_pw and assigns it to target.apmFxPw. It also keeps the same view in a private field named view2131230818 so that unbind can call setOnClickListener(null) on it before dropping the reference. The number in that name says nothing about which view it is. A reader has to trace the constructor to learn that it is the apm_fx_pw button. The same rename is going through the other activity bindings, with fields such as asalLlMaskView and awvTvDeleteView, so I'll name this one apmFxPwView to match: the target field name plus a "View" suffix.

This is purely a rename. The field has to change in all three places it is used: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, it won't compile. Behavior stays the same: the same listener, the same debouncing, the same order of cleanup. No new test is needed beyond the project still building and unbind still clearing the listener.